In the OOBE tour dialog, the homescreen animation's one-shot global layout listener sometimes never gets unregistered. It keeps firing on later layout passes, resetting the movie and size each time. The listener should run once, remove itself reliably, and stop reapplying the animation.

Right now the listener captures `obs`, the ViewTreeObserver that `img` returned at setup time, and tries to remove itself from that same object. It only removes itself if `obs.isAlive()`. A view's observer is not stable, though. When the view is attached to a window, its temporary observer is merged into the window's observer and then stops being alive. So by the time `onGlobalLayout` runs, the captured `obs` is probably dead. The alive check then skips removal, and the listener stays registered on the live observer. From then on every layout pass calls `setMHeight`, `setMWidth` and `setImageMovie(m, true, true)` again.

The fix is to fetch `img.getViewTreeObserver()` inside the callback and remove the listener from that current observer, keeping the null and `isAlive` guards. I'm not wrapping `obs` in extra checks, because that would still target the wrong object. I'll update the comment so it no longer claims the captured observer is still alive. A test should add the listener before the view is attached, trigger several layout passes, and assert that `setImageMovie` is called exactly once.